On the Infinitum mail management screen, loading the account list or an account's data can fail with a server 500. If that response has no error body, a body that is not JSON, or JSON without a "message" field, the error handling throws and the screen never gets a failure state. The user sees no error message, and the loading state is never cleared. In that case the screen should show the standard generic message: "¡Lo sentimos! Hubo un problema de comunicación. Por favor inténtalo más tarde." After that it should settle back to idle, the same as any other failure.

Both loaders in InfinitumMailManagmentViewModel, one for the account list and one for account data, catch exceptions. For an HttpException with code 500 they build a JSONObject from e.response()!!.errorBody()!!.string() and call getString("message"). Any of those steps can throw: the response or the body can be null, the body can fail to parse, or the key can be missing. That throw happens inside the catch block, so it leaves the coroutine. The failure value is never assigned, and the reset to a.idle() at the end of the launch never runs. The state stays stuck and nothing is shown.

I want each step to fail softly instead of adding another try/catch around the block. I wrap the JSONObject construction in runCatching and take getOrNull. Then I read "message" through runCatching with getOrDefault, falling back to the generic Spanish communication-error text. A null object simply falls through to the default. This way a 500 always produces a failure state with some message, and a 500 with a proper body keeps showing the server's message as it does now. I apply the same change to both loaders, since their handling is identical.

The comments about the trailing idle reset are also misleading. They say StateFlow conflation means slow collectors may only see idle. What the reset actually does is mark the result as handled: the screen's collector probably reacts to each value immediately, and a collector restarted on STARTED then skips an old result. I'll reword the comments to say that, and leave the reset itself alone. Tests should cover a 500 with a null error body, a non-JSON body, and JSON without "message"; each should emit a failure carrying the generic text and then idle. A 500 with a valid "message" should still surface that message.